The video player's test covers choosing a related video but never checks what happens when the user leaves the app and comes back, or when the screen closes. The chosen video should resume on a fresh player after returning, and each player should be released. Otherwise leaked players or a lost choice go unnoticed.

The test relatedVideosAreListedAndATapPlaysOne starts the activity through the start() helper. It waits for two related rows, taps the second, and checks that DECIMALS is playing and the thumbnail loads. It ends there, so nothing checks the lifecycle. Whether the activity rebuilds its player on restart, keeps the user's choice rather than the launch video, and releases the old player is all untested. To drive the lifecycle I need the ActivityController, so I build with build("t0k3n", FRACTIONS).setup() and keep the controller instead of going through start().

After the tap I take player(activity) as the chosen player. Then I cycle pause, stop, restart, start and resume, and assert two things. DECIMALS is still playing. The old player reports Player.STATE_IDLE, which I treat as released. Then I pause, stop and destroy, and check that the final player is idle too. The activity probably needs matching work to build the player on start and release it on stop. I also update the exam-key audio test in the same way, adding a launch helper that returns the controller.